Cancelling a prescription order from the pharmacy screen's cancel menu reports its completion as a rejection rather than a cancellation. A successful cancel sets the reject-success state, so anything watching for a finished cancel never hears about it, and reject observers fire for an action that was not a reject. A completed cancel should signal cancel success.

Right now cancelOrder subscribes with an error consumer and a ViewModelCallback that uses code 2. That code sends completion to onCancelOrderComplete, which sets rejectSuccess to true and then turns loading off. The comments even say so: cancel and reject share cancelOrderRequest, and both can end in rejectSuccess. So the completion path writes into the holder that rejectOrder owns. It is probably a copy from the reject flow that was never changed. Cancel's success path already writes cancelSuccess, so a cancel that finishes through onComplete and one that succeeds through the success consumer currently set different holders.

I want the least risky fix. In onCancelOrderComplete I will set cancelSuccess instead of rejectSuccess, and leave the callback code and the loading reset as they are. I am not going to add a new callback code or rework how completion is dispatched. The problem is only which holder gets written. I will rewrite the three comments so they match the new behavior, and the rejectOrder doc will say that reject ends in rejectSuccess. I still need to check the fragments that observe rejectSuccess in case any of them counted on it firing after a cancel. A test should complete the cancel source and then check that cancelSuccess is true, rejectSuccess was not set, and loading is false.